The free-pick home list no longer fits the home adapter, which now takes a list whose entries may be null. A response's top section may also be null. The home data should allow null entries so the screen compiles and keeps its item order.

Right now FreePickHomeViewModel builds its home list as a non-null ArrayList of Any. It holds a title, response.data.top, then the hit list, and posts it to homeData. The adapter's setItem and getItems probably move to a nullable element type. Kotlin's ArrayList is invariant, so a list of Any can't be passed where a list of Any? is expected. Also, if top comes back nullable, adding it to the non-null list fails to compile.

I could filter nulls out or put a placeholder in place of a null top. The adapter reads items by position, though, so dropping an entry would shift every later item. Keeping null holds the order, and the adapter's bind already takes Any?. So I'll make both _homeData and homeData Any? and build mData the same way.

On a failed response, only loading is cleared and homeData keeps its previous list. The fragment that observes homeData and calls setItem needs its types checked. A test should cover two cases. With a null top, that slot stays null and the entries after it keep their positions. A failed response sets loading to false and leaves homeData as it was.